The content channel DAO's queries point at a table named "channels" and a column named "id". Those names don't match how the ContentChannel entity is stored, so channel lookups, listing and clearing the table don't behave as they should. The explore list also should show every channel except the home channel, but right now it ignores the id it is given and returns all channels.

Every Room query in ContentChannelDao reads from "channels", and the single-channel lookups filter on "id". The ContentChannel entity probably maps to a table called contentChannel with its key in "_id", so these queries don't match the real schema. I need to check the entity's table and column annotations to confirm the names before I rely on them. I'll point every query at contentChannel and _id, which covers clearTable, getContentChannel, getChannels, getChannelsLiveData and getChannelLiveData. I'll also add LIMIT 1 to getChannelLiveData, since it returns a single object.

getChannelsFactory accepts a String but never binds it, so the paging source returns every row. CardsModelFactory passes the home channel id into it, and the intent is to exclude that channel. So I'll rename the parameter to homeChannelId and filter with _id != :homeChannelId. I'll also fix the comment in CardsModelFactory so it no longer claims channels are selected by that id. One edge case is a null home channel id: in SQL, `!=` against NULL matches no rows, so the list would come back empty. Tests should insert several channels, including the home one, check that the factory leaves out only the home channel, and check that lookup by _id works.